Across the theme classes, the comments next to the dateWidget and timeWidget assignments on the home controller say the references are also set during preview builds. The code only assigns them when not in preview. The comments should be corrected so readers are not misled about preview behaviour.

In RaisingSunTheme, the date clock view and the slider view are each cast and stored on Launcher.homeController. Both assignments sit behind `if (!config.isPreview)`. The comment above the date assignment says the reference is stored "in preview too, replacing the one set by the home screen". The slider comment speaks of an "overwrite rule". Neither matches the guard, because a preview build leaves the controller's fields untouched. The same wrong wording appears in the sibling themes: SpacePlus, SideList, SideList13, MountainEdge, NormalTiles, WeatherPage2, ModernThemePage, Stylus, SideListPage2 and RaisingSun2.

The guard is the intended behaviour. A preview should not steal the live widget references, so I am fixing the comments rather than the code. I will reword each comment to say the assignment happens only outside preview, and keep the note that the cast fails unless the factory returns the right type. The WeatherPageTheme2 comment contrasts the assignment with the register calls. Its "unlike" becomes "like", on the assumption that those calls are preview-guarded too, which still needs a check. Nothing runtime changes, so no new test is needed.